The resource-loading code reads poorly. The method that loads a packed int array keeps the element count in a local named `quota`, but the value is just the array length read from the stream, so the name misleads readers. The index-reading loop also wraps values that are already ints in redundant `(int)` casts. Behaviour must stay identical; the goal is code that says what it does.

In the int-array loader, the stream starts with an unsigned 16-bit count. That count goes into a local called `quota`, which is then passed both to `ResourceReader.readIntArray` and to `expandGroups` as the end bound. "Quota" suggests a budget or a limit, yet the value is simply the number of ints read. I'm renaming it to `length` to match how it is used. The cached path already calls `expandGroups` with `0` and `cached.length`, so the fresh-load path will read the same way. I'm renaming it rather than dropping it in favour of `array.length`. That keeps the fresh path's bound tied directly to the stream header and avoids assuming `readIntArray` returns exactly that many elements.

In the index loader, `first + j`, `readUnsignedShort()` and `readInt()` all already produce ints, assuming `first` is declared as an int. So the casts on `ids[j]`, `skips[j]` and the trailing `skips[ids.length]` do nothing, and I'm dropping them. Neither edit changes semantics, including for a zero count or the sorted and unsorted branches. A round-trip test that loads an int-array resource twice, once uncached and once cached, and checks both expansions are equal would be enough to confirm that.